When the system re-creates the publish-data-download screen, for example after a rotation, the "my uploads" tab comes back empty. The restored fragment has lost which content type it shows and loads nothing. The list should survive re-creation, and a test should guard it.

Today MyDataFragment keeps its content type only in a field that the MyDataFragment(int) constructor sets. When the system rebuilds the fragment it calls the no-argument constructor. That leaves contentType at 0, and nothing loads, as the constructor's own comment admits. The value has to travel in something the system keeps across re-creation, and the fragment's arguments Bundle is that. So the int constructor also puts the type into arguments under "CONTENTTYPE", and an override of handleArguments reads it back into contentType. Reusing the existing handleArguments hook avoids adding a separate restore path. I still need to check that BaseFragment calls it before the first load.

The F3 test in JobsFTest already publishes an item. After that, it should build PublishDataDownloadActivity, recreate it, and fetch the restored MyDataFragment on page 2 of the viewpager. It should then wait until its recyclerData holds mine - 1 items, the same count the earlier steps expect, and finally tear the controller down.